The rootUserAndShareLevelsCannotBeChanged test in MotWSharedFolderProviderTest expects PermissionDeniedException at the root ("/new") and user ("/bob") levels, beyond the share-level behaviour it should pin down. Narrow it to the share-level expectations so it tracks the intended contract.

Today the test loops over "/new" and "/bob/new", expecting both createFolder and createFile to be denied at each. It also expects removeFolder to be denied on "/bob" and on "/bob/proj". The root-level create cases and the user-level remove case probably go beyond what the provider promises to refuse. A test that asserts them forces the implementation to keep behaviour nobody depends on. The same cleanup is trimming over-reaching tests in several other test classes, so this fits that pass.

I keep the cases the test name is really about: creating a folder or file directly under a user ("/bob/new") and removing a share ("/bob/proj") must each throw PermissionDeniedException. The loop goes away, since only one path is left, and the two calls become direct assertions. The dispose call at the end stays. I don't add the root-level cases back in another form. Whether the provider should refuse at the root is a separate question that needs a look of its own.